The buy/sell test reaches its sell page by building an intent for page 2152 on 600519 directly, unlike a user, who gets there by logging in from the trade tab. Make this test reach the sell page through the same path a user takes, so it covers real navigation.

Today TradeBuySellTest opens the sell fragment with open(route(2152, "600519")). That builds the intent the app's router would produce, so it skips the login flow and the trade tab entirely. The other trade tests are moving to a tab-driven path: TradeJob's login now goes through run.tabLogin, and its open goes through run.fromTab plus TradeRun.typeCode. So this call should go through the run's own loginTo(2152, "600519"), which probably performs the tab's login and lands on the page for the code. I still need to check that loginTo exists on the run with that signature and returns an Intent that open accepts.

Once that call is gone, the static import of TradeRun.route is unused, so I drop it. The assertions stay as they are. The sell order of 1000 must still be refused with "可卖数量不足，可卖" plus the sellable count, which confirms the page reached this way is the right one on the right stock.